The action bar setup in DiveInCatalogFragment sizes its custom dots view with bare numeric literals (-1, -1). A reader has to know Android's internal values to see that this means "fill the parent". The same kind of magic numbers appear in several other UI classes. Replace them with the named framework constants so the intent is clear and the behavior stays identical.

DiveInCatalogFragment has two places that inflate dots_layout and pass it to helper.setCustomView with new ActionBar.LayoutParams(-1, -1). In Android's LayoutParams, -1 is MATCH_PARENT, so the custom view already fills the action bar. The only problem is readability. I'll write ActionBar.LayoutParams.MATCH_PARENT for both arguments. That is the same integer, so the runtime result cannot change. I'm deliberately not adding a local constant or helper, because the framework name is the clearest spelling. I'm also not touching the second setCustomView(customView) call that follows in the second method, since this is a readability cleanup only.

The same kind of cleanup belongs in the other classes that carry raw ints. DiveInSubscriptionsFragment has the same ActionBar params. JsBridge has requestWindowFeature, window flags and soft input modes. ExploreTopicsSection and ImageLoader have orientation, gravity, text size units and WRAP_CONTENT. DialogCancelListener has soft input modes and a service name string. Where those files now use a new framework class, the import has to be added. No test should see any difference. At most, a build plus a quick visual check that the dots still span the action bar confirms nothing changed.